In remote reading mode, PDF pages sometimes stay blank for good. A page whose file has not finished downloading still gets initialised. After that it never tries again, even once the file arrives. A page can also come back empty when it is rebound while its decode is still running, and a failed decode shows the reader nothing. Beside that, the read-aloud text handed to the fragment can belong to the wrong page, the region decoder used for cropping is never released, and the long-press popup guard checks only one coordinate. Pages should load reliably and failures should be visible.

In remote mode the gate that decides whether a page goes straight to `item.init()` is wrong. It reads "path not empty OR file exists OR position 0", so any stored path counts, even one whose file is not on disk yet. The same OR mistake is in the download-finished callback for `finishPath`. Inside `initPdfView`, `isInit` is set to true before `decret` runs and is never reset. If `decret(String)` then returns early because the file is missing, every later init only refreshes and never retries. A page that starts too early stays dead. Both conditions need to be ANDs: path non-empty and file exists. `initPdfView` itself should refuse to set `isInit` in remote mode while the file is absent, so a later bind or download completion can still do the real work. I keep local mode as it is, since it decodes by position and has no file check.

The second blank-page cause is timing. The async work that renders a page ends with `refreshItemView(position, binding)`. If the view is rebound while that work runs, the cache slot for this position has probably already been marked as drawn, with its `currentIndex` set. The refresh may then skip redrawing, so the empty frame stays. I could track cancellation or versions per task, but the cache slot already records what it is meant to hold in `tempIndex`. So in both `onPostExecute` paths I look up `cacheItems[position % cacheNumber]`. If that slot still targets this position, I set `currentIndex` to -1 before refreshing so the page is drawn again. If the slot has been reused for another position, I leave it alone and the stale result does not overwrite anything. I still need to confirm that `refreshItemView` really compares `currentIndex` to decide whether to redraw.

When the background decode throws, the exception is only printed and the method returns 0, so the reader sees a blank page with no explanation. I set the slot's `errorText` to "加载失败,请稍后重试" under the same `tempIndex == position` guard, so a recycled slot showing another page does not get someone else's error. I should check whether `errorText` is cleared on a successful load later. If it is not, a retry could keep a stale message, and that needs a look.

The cropping helper creates a region decoder and never calls `recycle()` on it. That keeps native memory alive for every crop. Putting `decoder.recycle()` in a `finally` on the inner try releases it on the normal path and on the bad-rectangle path. The outer IOException and OutOfMemoryError handling stays unchanged.

Two smaller bugs are plain typos. The popup guard tests `upX == 0 && upX == 0`, so it ignores the Y coordinate. It should test `upX` and `upY`. In the audio bean loop, the search finds the cached entry at `getPage() - 1` but passes `bean`, the one just built, to `getPageText`. That means the fragment gets text for whatever page was processed last, not the current one. It should pass `audioBean1`. I also rewrite the nearby comments so they describe the corrected behaviour.

For tests, I want three remote-mode cases. A page bound before its file exists must not set `isInit`, and it must initialise once the download reports state 4 with an existing path. A state-4 callback whose target path is non-empty but missing on disk must not call init. A rebind during decode must still end with the page drawn. Beyond those, a forced decode exception should set the error text on the matching slot only. The page-text callback should receive the bean whose position equals `getPage() - 1`. Repeated crops should not leak decoders.